The test helper that launches the game in a child JVM cannot set system properties on it. Every argument goes to the launcher's main class. Tests such as the NeoForge client media self-test need to pass a property like a media folder path to the child JVM. Right now they have no way to do that.

Right now GameProcess.start builds the command in a fixed order: the java executable from the current process (falling back to java.home), then "-cp" and the test class path, then standin.launch.Launch, then every caller argument, and finally "--gameDir". Any "-Dkey=value" the caller passes therefore lands after the main class. The JVM hands it to Launch as a program argument and never sets it as a system property. The new media self-test needs "-Ddungeonconfig.mediatest=<dir>" to actually reach the client JVM.

I'd rather not add a separate parameter or overload for JVM options, because that would change every call site. The simpler fix is to split the varargs by prefix. Anything starting with "-D" goes right after the java executable, before "-cp", and everything else keeps its relative order after the main class. The trade-off is that a real program argument starting with "-D" could no longer reach Launch. That is probably fine for this launcher, but I'll note it in the javadoc. A test should check that the property takes effect in the child process. The media test does this indirectly by waiting for the "[MEDIATEST]" lines.